When the video stream loader resolves a stream URL by reading the redirect's Location header, it never closes its HTTP connection. Each lookup can leave a socket or stream open. It also flags the request as one that sends a body, although it only needs the response status and headers. Resolving a stream should release its connection on every path, whether the call succeeds, errors, or throws.

Right now the loader opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and turns off instanceFollowRedirects so it can read Location itself. It sets doOutput to true, reads responseCode, and calls either successCallback with a new StreamSource or errorCallback with TECHNICAL_ERROR. Nothing ever calls disconnect. The outer catch turns any exception into TECHNICAL_ERROR, but the connection is still left open there too. Setting doOutput to true is probably also wrong, because this request writes no body.

I'll wrap the work on the connection in a try/finally and call conn.disconnect() in the finally block, so cleanup happens on success, on an error response, and when responseCode or the callbacks throw. The outer catch stays as it is. I'll set doOutput to false. The callbacks still run before disconnect, which is fine because the Location value is already a String by then. A test should check that disconnect runs on all three paths: redirect with Location, non-200 without Location, and a 200 response. It should also check which callback each path triggers.